The invite dialog, like several other dialogs, resolves image URLs through ImageUrlUtils, while other screens already use ConfigCache.resolveImageUrl. URL resolution should go through the single ConfigCache entry point everywhere, so image loading behaves consistently and the redundant helper's usages go away.

Right now InviteRandomFriendsDialog imports app.http.ImageUrlUtils and passes the owner's head picture through ImageUrlUtils.resolveUrl before handing it to ImageUtils.loadUrlWith with the default oval placeholder. Other parts of the app, such as PartnerCallView and ShopListFragment, already call ConfigCache.resolveImageUrl for the same kind of path. Two helpers doing the same job invite drift, so I'm standardising on ConfigCache, which also has the sized overload GiftHistoryDialog will need.

The swap here is one import and one call. The surrounding try/catch that swallows failures from getOwner and skips scheduleAutoDismiss stays as it is. FirstRechargeDialog and GiftHistoryDialog need the same replacement. I should probably check that ConfigCache.resolveImageUrl treats null or empty head pictures the way resolveUrl did, since userInfo.getHeadPic() may be empty. A test should confirm the resolved owner picture URL matches the old result.